The mutation that renames a menu or changes its fallback language copies the fallbackLanguage parameter into a local alias, and the check and the store call then use that alias. This adds noise with no purpose. The method should use the parameter directly, and its behaviour should stay exactly the same.

Right now the method assigns fallbackLanguage to a local named fallback. It then checks that a non-null, non-empty fallback is among the site's languages, throwing DataFetchingException("Unknown language") if not, and passes fallback on to store.update. The alias is never reassigned and adds no meaning. A reader has to confirm that fallback and fallbackLanguage really are the same value, and that is especially distracting next to the comment about null keeping the current fallback and the empty string resetting it. I'll drop the local and reference fallbackLanguage everywhere.

Renaming the parameter to fallback would also work. But the parameter name probably shows up in the GraphQL schema as the argument name, so changing it could break clients. Removing the alias keeps the external name intact. The null, empty and unknown-language cases behave exactly as before. Existing tests should still pin this down: null passes null to the store, "" skips validation and is passed through, and an unknown code throws.